The binding classes compare variable ids and fire property-change notifications using hardcoded integers like 1, 13, 14 and 21. These numbers silently break whenever the generated BR id table shifts. Ids should always match the project's real BR constants, so setVariable and notifications keep working.

In HomeWater15ItemBindingImpl, setVariable accepts the Day30 bean only when the id equals 1, and setBean calls notifyPropertyChanged(1). That works only while the bean entry in the BR table is 1. Adding or renaming a bindable variable in the project can reorder the generated ids. After that, a caller using BR.bean would hit the else branch, where variableSet is false, and observers would get notified about the wrong property.

I'll import the project's BR class and use BR.bean in both places, which keeps the check and the notification in step. I could instead update the literal, but it would drift again on the next change to the BR table. The same literal pattern runs through the other binding classes: 1 for bean, 13, 14 and 21 for onclickAdd, page and vm, 2 and 20 for city and viewModel, and 0 for _all. They all need the same treatment, including the comments that quote raw numbers. A test should check that setVariable(BR.bean, day30) returns true and that a listener receives BR.bean.